The profile async tasks, AddProfileInfoTask among them, report "user offline" and "no network" to their handlers as bare numbers, 321 and 34, repeated in many files. Nothing names what they mean, and they are easy to mistype or let drift. These two codes should come from one shared, named place.

Today AddProfileInfoTask sets what to 321 when the request throws UserOffLineException. When NetWorkUtil.isConnectInternet reports no connection, it sets what to 34 with the common_network_connetfail string. Then it calls sendMessageOut. The same two literals appear in the sibling profile tasks, and in DeleteProfileInfoTask 34 is also the starting value. The codes only mean something because every sender and every handler agree on the same numbers. I am choosing named constants over per-class fields because a field in each class would still duplicate the value. Changing the values is not an option, since handlers probably switch on them.

So I import ConstantInterface and use USER_OFFLINE and NETWORK_ERROR, which must keep the values 321 and 34. Other codes like 4372 stay as they are for now. Comments that quote 34 or 321 need updating too. Receiving handlers still need a look. A test should confirm the emitted what values stay 321 and 34.